Converting views that nest private SELECT/PROJECT sub-views, or that use private sub-views as set-operation operands, yields broken VQL. Four symptoms appear. The FROM clause can get a doubled ", " separator. A dangling " AND " shows up when a stacked SELECT has no condition of its own. A merged SELECT or PROJECT sub-view's full query text gets pasted into FROM. And converting a set operand wipes out the clauses the outer conversion has already built. The generated VQL should be valid and complete for these nested shapes, because users rely on it running as-is.

Right now, when a non-public sub-view is merged, the converter calls process on it and appends whatever comes back to fromBuffer. But merging a SELECT or PROJECT sub-view writes straight into the shared buffers (fromBuffer, whereBuffer and the rest) and also returns a complete query string. Appending that string puts a whole query inside FROM, next to content that is already there. So I'll still run process for ProjectViewVO and SelectViewVO to get the side effects, but throw away the return value. I'll keep appending for other view kinds, since their returned text really is FROM content.

Separators have a related problem. The else branch that appends subViewIdentifier only checks that fromBuffer is non-empty. Once a merged sub-view has already added ", ", that check adds a second one. Checking whether the buffer already ends in ", " is the smallest guard that works without reorganising the earlier branch. The AND joining in the WHERE clause needs the same kind of fix. " AND " is added whenever whereBuffer has content, even when selectViewVO.getCondition() is null and nothing follows, which leaves a trailing AND. I'll only add it when there is a condition. I should check that the condition append further down is also skipped when the condition is null. That code probably already behaves that way, but I haven't confirmed it.

For set operands, toVQL is currently called on this same instance, and toVQL resets its buffers, so the outer statement built so far is thrown away. Instead I'll create a new SubSelect2VQLConverter with false, this.generateProperties, this.viewPlan, this.dbName and this.properties, and call toVQL on that. I need to confirm that this constructor exists with that argument order and that false is the right value for the first flag. Carrying state over or saving and restoring buffers would be fragile, so a fresh converter is the simpler choice. The JOIN branch that adds the SELECT prefix stays as it is.

The tests should cover these cases. A SELECT stacked on a private SELECT where only one level has a condition, checking there is no dangling AND. A private PROJECT or SELECT sub-view merged into FROM, checking there is no embedded query and no ", , ". And a union whose operands are private SELECT and JOIN views, checking the outer clauses survive and the JOIN operand still gets its SELECT prefix.